When a view model registers a second callback for an event ID it has already used, the first callback stays registered with the global event dispatcher. It is never removed when the view model is cleared, so it leaks and keeps firing after the screen is gone. Every callback a view model registers should be unregistered when it is cleared.

Right now addListener registers the callback with AppEvent and then puts it into evtlist, a HashMap keyed by event ID. When the same evtID is registered again with a different callback, put overwrites the map entry. The dispatcher still holds the old callback. onCleared only walks evtlist, so it removes the newest callback per ID and never the earlier one. The stored map only remembers one callback per ID, and that is the whole problem.

I could change evtlist to map IDs to lists, but it is a public field and other code may read it, so I'd rather keep its shape. Instead I'll use the old value that put returns. If it is non-null and not the same instance being registered again, I store it in a private list of (ID, callback) pairs. onCleared then removes those as well and clears the list. Re-adding the identical callback is left out on purpose, so it isn't removed twice. A test should register two distinct callbacks on one ID, clear the view model, and check that neither fires afterward.